Several handlers in the play-mode activity use cryptic local names that make the code hard to follow: lambda parameters called arg0 and p1, and locals called nHoleD, nSD, n9, bRes and ck. The GPS hole-detection block is the worst case, because its bit-packed result, its first-pass and second-pass counting and its score check are already subtle. I want these locals renamed so each name says what it holds, with no change in behaviour. This should make the hole-switching logic easier to review and maintain.

In the club dialog, the positive-button lambda names its DialogInterface parameter arg0 and uses it only to dismiss the dialog. The info dialog's OK button does the same thing with a parameter named p1. Both are plain dialog interfaces, so I'll call each one dialogInterface. That reads naturally and can't be confused with the surrounding builder or dialog variables. The trailing underscore for the button index stays as it is.

The GPS block is the real target. SearchHole returns a packed int whose layout is described in the comment: the low byte is the hole number plus one, bits 8 to 14 are the course, bit 15 is the second-pass flag, and 0 means no hole was found. Today that value is held in nHoleD, which says nothing. I'll call it searchResult, because it is the raw return value before currCourse, currHole and secondHole are pulled out of it. The shifts and masks stay exactly the same.

Inside the short-course branch (max_holes < 18, f_second == 0, secondHole set), nSD counts the holes whose first result score is not SCORE_NONE. The loop sets res to 1 when the score is SCORE_NONE and increments the counter when res is 0. So the counter really counts scored holes, and scoredHoles is the honest name. There is one catch: a null hole entry also yields res 0 and so counts as scored. That behaviour stays; I'm only renaming. The bound n9 is just a copy of co.max_holes, so maxHoles fits. It is declared with var but never reassigned, and I'll leave the declaration kind and the do/while shape alone to keep this strictly a rename. The comparison scoredHoles >= co.max_holes still reads co.max_holes directly and not the local copy, and I'm keeping that too.

bRes is the flag that the second-pass hole's first result is SCORE_NONE, so noScore describes it. In the green-tap loop, ck holds the Boolean from CheckInside1 for the tap point against one green polygon, and inside says that directly. The green loop is otherwise unchanged: nD, nG and the not-null assertion on nG stay as they are. That leaves its nullability quirks intact, and they don't belong in a naming pass.

Other names are questionable too, such as nD, nG, n and p, along with the SetChangedClub and CheckInside1 call names. Renaming the functions would touch call sites and possibly other files, and the loop indices are conventional enough. I'd rather keep this to locals scoped inside these handlers, where I can check that nothing outside refers to them. Each renamed identifier is a val, a var or a lambda parameter, so a missed reference would show up as a compile error rather than a silent change. Before finishing I'll search the file to confirm no other use of the old names remains, for example in a later part of the same GPS block that still refers to nHoleD or bRes.

A pure rename needs no new behaviour tests, but the GPS switching logic deserves a pinned check if one doesn't exist. It should verify that a packed value like 0x8203 gives course 2, hole index 2 and secondHole 1. It should also verify that f_second moves to max_holes only once every hole has a non-SCORE_NONE first score. Those cases should pass the same way both before and after the rename.